The admin org permission tree list plugin still casts the results of JSON.parseObject to LocalDate and Date where it parses cached search dates. These casts are redundant and only add noise and compiler/IDE warnings. The parsing should read cleanly while behaving exactly as before.

In AdminOrgPermTreeListPlugin, two places turn a cached search date string back into an object. One parses searchDateStr into a LocalDate before truncating it. The other parses the "searchdate" page-cache entry into a Date. Both calls pass the target class to JSON.parseObject, and that overload is probably generic, returning T. So the explicit (LocalDate) and (Date) casts add nothing. They are leftover noise that IDEs flag as redundant. Dropping them keeps the same types and the same runtime behaviour. The null check and the HRStringUtils.isNotEmpty guard stay untouched, so empty or missing cache values still fall back to the current date.

I am not changing the parsing approach or the date handling itself, because the goal is cleanup, not a behaviour change. Other files get similar tidying separately. No new test is really needed beyond confirming that the code compiles and that the existing date-filter behaviour still holds.